When the "Loading......" dialog on the trending programs screen is cancelled, the screen closes, but its background fetch keeps running. When the fetch finishes, it still delivers its results, or its not-found message, to the closed screen, which then fills a list or dismisses a dialog that is no longer there. Once the screen has been closed, late results should be ignored. The same fix is wanted on the new programs and premieres screen.

Cancelling the progress dialog calls onCancel, which finishes the activity, but the thread stored in t is never stopped. When it completes it posts mUpdateResults, and that runnable calls updateResultsInUi regardless of state. On error, a handler receives what == 404 and calls progressDialog.dismiss(). Both run on the main looper after onDestroy, so they act on a torn-down activity. Interrupting the thread would not reliably help, because the network call probably does not respond to interruption, and the post could still arrive. So I'll have onDestroy set a destroyed flag and check it at both delivery points: mUpdateResults skips updateResultsInUi, and the 404 branch is skipped. Everything touching the UI runs on the main thread, so a plain boolean is enough. I'll also update the comment near setOnCancelListener.

NewProgramAndPremier, with fetchThread, has the same pattern and gets the same treatment. The test should, for each screen, create the activity, cancel the latest dialog, destroy it, join the fetch thread, and idle the main looper. It should then check that the activity is finishing and that the list adapter is still null.